When I redirect one of the Log streams (error, output or debug) to a new PrintStream, the old stream is closed right away. If another name still uses that stream, it dies with it, and System.out or System.err can be closed as well. The old stream should only be closed once nothing uses it.

Right now the stream-setting method in Log handles each flag (ERROR, OUT, DEBUG) by calling close() on the current INSTANCE stream and then assigning stream_. The three names often share one object, for example when err and out both point at the same stream. So closing the old err also closes the out that is still in use. Worse, if the old stream is System.out or System.err, it closes the process's console streams. A related case: if the new stream_ is the same object as the old one, it gets closed and then installed.

My fix is to swap first and then decide whether to close. I keep the old reference, assign the new stream, and hand the old one to a small helper. The helper closes it only if it no longer equals err, out or debug, and is neither System.out nor System.err. Doing the check after the swap handles the multi-flag case too: when the same stream goes to several names in one call, the last name to let go of the old stream is the one that closes it. It also covers stream_ being the same object as the old stream. I considered reference counting, but identity checks against three fields are enough. Tests should check three things. Redirecting only ERROR leaves a shared out stream usable. Replacing System.out never closes it. An unshared stream is closed once it is replaced.